The message service tests only check that binding without an account opens no socket. Nothing checks the next step: once an account is saved, binding again and starting the service should open exactly one socket for that account, not two. A duplicate connection would double server traffic and event delivery, so that path needs a guard. Separately, two tests repeat the same steps: wait for the socket to open, destroy the service, wait for the close, then check that the service is scheduled to start again. That shared flow should live in one place so the two tests cannot drift apart.

Right now startedServiceConnectsAndIsStartedAgainAfterDestroy and the job-service test each do the same steps by hand. They wait until stub.openSockets contains "account-1", call destroy on their controller, and wait until stub.socketEvents contains "closed account-1". Only then do they call assertMessageServiceStartedAgain, which idles the main looper and checks that the next started service is MessageService. The two controllers have different service types (MessageService and MessageJobService), but the steps are the same. I'll fold the wait, destroy and close-wait into the helper and have it take a ServiceController<?>, so both tests pass their controller in. The assertion at the end stays the same. A wildcard parameter is the simplest fit and needs no generics at the call sites. The helper now awaits, so it has to declare throws Exception.

The bigger gap is in bindingWithoutAccountOpensNoSocket. It checks the empty case and then stops, so nothing proves that binding and starting together don't open a second socket once an account exists. I'll keep the ServiceController instead of calling get() right away, because I need the same service instance across both phases. The first phase runs as today: remove ACCOUNT_ID, call onBind, sleep 300 ms, and expect no socket events. The second phase writes "account-1" to SharedPref and calls onBind again with the same intent. Then it calls startCommand(0, 1) on the same controller and waits for the socket to open. That mix of bind and start is the case where a doubled connection would most likely show up. The test gets a new name that reflects both halves.

A plain await on openSockets isn't enough, because it passes as soon as the first socket opens. So after it I sleep another 300 ms and then compare socketEvents.toString() exactly to "[open account-1]". An exact match catches a second open, and also any close followed by reopen. The sleep is a heuristic. It relies on a duplicate connection showing up within that window, the same assumption the existing empty-check sleep already makes.

Beyond the test file, I should probably confirm that the service really holds at most one connection when onBind and onStartCommand both run after an account appears. If it doesn't, this test will fail and the service code needs a fix.